The dashboard detail content keeps its scroll state under an unclear type, `P0_2`, and reads the scroll position through an opaque `f()` accessor. This hides what the field actually is and makes the overlay visibility rule hard to follow. The scroll state should be typed and read as a real Compose scroll state, consistently across every screen that shares it.

Right now `ConstrainedContent` stores `scrollState` as `P0_2`, and its constructor takes that type. The overlay check reads `loadingState.getValue() || scrollState.f() == 0`, so the overlay shows while loading or while the position is zero. Nothing in the field or its accessor says that this is the scroll position. I want the field and the constructor parameter to be `androidx.compose.foundation.ScrollState`, with the read done through `getValue()`. The condition itself stays the same: it is still visible while loading or at position zero.

Retyping one class alone would break its callers, because the same instance is passed on from `DashboardScreens`. That instance is remembered via `J0_2.b(0, 1, …)` and also seeds the scroll progress state. It then reaches `ScaffoldContent`, the webview lambda's cast and the case in `ActionHandler` that compares first-index values, while `SuggestionsView` creates its own scroll state of the same type. All of them need the same type and accessor, or the casts will fail. The separate `P0_2` in `androidx.compose.ui.platform` is a different thing, a clipboard manager, and must not be confused with this one. A test should check that the overlay is visible at position zero while not loading, and hidden at a nonzero position once loading is false.